The practice test KDoc comments begin with internal job numbers like "J34:" and "J35:". Across the job tests, neighbouring files also carry such numbers in their KDoc, or as prefixes in test names like j52… or j46…. These numbers mean nothing to a reader of the test itself and tie the tests to an outside numbering. The tests should describe the behaviour in plain words only.

In this class, practiceInOrderEndsWithTheSummary and rightAnswerLeavesTheWrongList each have a KDoc that opens with a job label, "J34:" and "J35:", before the actual description. The label adds nothing the sentence doesn't already say. It also makes the comment depend on a numbering scheme that may drift, so I strip it and keep the description, capitalising the first word so it reads as a sentence. The method names here carry no prefix, so they stay as they are.

This has to be consistent across the job tests, not fixed in one file. I'll drop the J29–J36 labels, and the "issue 8" mention, from the series and study KDocs. I'll also rename the j46…j54 methods in the my-tab and pay tests to their plain forms. Two methods are both prefixed j53, so I should check the plain names stay unique. Nothing about test behaviour changes, so the only check is that everything still compiles and runs under the new names.